SimpleSubscriber and the networking code built on it use one-letter names like c, d, a, a_ and t_ for the Reactive Streams types and callbacks. This makes subscriber code hard to read and override correctly. Subscribers should use the standard readable API names.

Today SimpleSubscriber implements c<T> from org.a. It requests Long.MAX_VALUE in a(d). It has an empty a_ for each item. It logs the message in a(Throwable) only when the message is non-null, and the comment says the stack trace still prints. It logs "onCompleted" in t_(). Callers such as TokenInterceptor override a_, and the repositories chain .c(...).a(...).a(subscriber). None of this says what runs on which thread or which hook receives data. I am moving to org.reactivestreams.Subscriber and Subscription with onSubscribe, onNext, onError and onComplete. The unbounded request and the logging stay as they are.

I am also adding an overridable onSuccess that onNext forwards to. That gives subclasses a named success hook without touching onNext. TokenInterceptor still overrides onNext and calls super.onNext, which now reaches onSuccess, so that path needs a look. Every subclass overriding the old a_ must move to onNext or onSuccess. Otherwise, if it marks a_ with @Override, it stops compiling; without @Override it compiles while receiving nothing. A test should check that onNext forwards to onSuccess and that onError tolerates a null message.